The two fields of TabSet.TabSetTrans are named `e` and `z`, which tells no one that one holds a tab's type code and the other the name written to saved config. Call sites that convert tab types while saving or loading are hard to read and easy to mix up. I want the fields renamed to meaningful names, with behaviour unchanged.

In saveTabConfig, each adapter tab's typeStr is matched against TabSetTrans entries by `e`. The entry's `z` then overwrites both typeStr and titleStr in place. `first` throws when nothing matches, and the caller catches that. The reverse lookup, matching `z` and returning `e`, lives in SystemConfigDao. The same forward pattern appears in SplashGuideActivity and QuestionActivity. Every one of these sites, and the comments around them, has to decode what `e` and `z` mean.

I'll rename `e` to `code` and `z` to `configName` in the enum and update every reference in the same change, including the comments that name the fields. I'm keeping `first` and its throwing behaviour, and the in-place mutation, as they are. This is a rename, not a behaviour fix. The remaining references in files I haven't looked at still need a project-wide search. A test should pin down that the round trip from code to configName and back still yields the original typeStr for every entry.